NetworkRequestJob still builds its media-order outcome with the result type from app.core. Other network loaders, such as RetryJob, StateCollector and the remote-load continuations, move to the result types in app.result. Left as it is, this job produces a different result type than its siblings, and consumers that expect the app.result hierarchy cannot treat its outcomes uniformly. It should emit the same success and failure results as the other loaders, with unchanged behaviour.

Today the job emits Loading and then fetches one MediaOrder. A successful response becomes Result.Success, using a no-arg-constructed MediaOrder when the body is null. A non-success response is reported through ErrorReporter and becomes Result.Failure of the parsed JSON body. UnknownHostException maps to Result.Failure(EmptyResult) without a report. Any other exception is reported and wrapped in UnexpectedErrorResult. All of this uses app.core.Result with nested cases. Across the loaders, the result hierarchy now lives in app.result, with Success and Failure as top-level types. In the sibling files, EmptyResult is referenced through an INSTANCE field rather than as a Kotlin object, probably because it is declared differently now.

I keep the control flow and the error-reporting messages exactly as they are. I only change the import and use Success and Failure directly, with EmptyResult.INSTANCE, matching RetryJob and StateCollector instead of inventing a local alias. The Loading emission is untouched. Any code elsewhere that type-checks the emitted value against the old nested Result cases still needs a look. A test should pin down that each branch produces the right app.result type: a null body on success, an error response, an unknown host yielding Failure(EmptyResult.INSTANCE) with no report, and a generic exception.